The startup helper that points the H5 offline-package client at its two server endpoints, the resource list and the download-count report, no longer compiles. The request class and the app view model it uses have been reworked. It should set both endpoint URLs again and start fetching offline resources, so offline H5 packages keep being downloaded and counted.

Today initH5ResourceUrls assigns XWebOfflineRequest.getResourceListUrl and getReportCountUrl. Each one is built from ShareAppViewModel.getInstance().h5BaseUrl plus the paths "cfg/v1/h5Resource/getH5ResouceList" and "cfg/v1/h5Resource/reportCount". It then calls XWebOfflineClient.fetchOfflineResources(). The offline request code is being reshaped. The new unzip flow calls XWebOfflineRequest.reportCount directly. In the reshaped request class the URL fields are named resourceListUrl and reportCountUrl, so the old names no longer resolve. I also read the base URL through an explicit getH5BaseUrl() call. Other callers are switching in the opposite direction, to property syntax (isWebViewInstalled, onlineStatus), so I should confirm that ShareAppViewModel exposes h5BaseUrl as a plain getter and that Kotlin resolves it.

The paths stay exactly as they are, including the "Resouce" spelling, because the server expects that text. Order also matters. Both fields must be set before fetchOfflineResources runs, and the h5BaseUrl it reads is probably what the doc comment says must already be set. A test should check that after this call both URLs equal the base URL plus their paths, and that the fetch starts afterwards.